The transfer wrappers in CommProxyMux report each send, collect and delete to listeners through fireTransferEvent. They pass the action type and the outcome as bare integers: 1, 2 and 3 for the action, 0 for success and -1 for failure. Nothing explains these numbers, and any listener that reads the events has to hard-code the same values and hope they stay in step. I want the action and result codes to have clear, shared names, with the numeric values unchanged so existing listeners keep working. Other parts of the code also use bare numbers for things like error codes and progress maximums, and those should get the same treatment.

Today each wrapper in CommProxyMux follows one pattern. It looks up the delegate with getCommproxyChecking4Device, sets result to 0, and records a start time. It calls the delegate and catches NodeNotResponsiveException and NodeCommException. In each catch it keeps the message, sets result to -1 and rethrows. In finally it calls fireTransferEvent with an action literal. Both sendFileToNode overloads pass 1, receiveFileFromNodeProgress passes 2, and deleteFileFromNodeProgress passes 3. The same numbers are pasted into four methods and two catch blocks each, with nothing tying them to what they mean.

The cause is simply that the event protocol was never given a vocabulary. fireTransferEvent takes plain ints, so whoever wrote each wrapper typed the number they remembered. A reader can't tell that 2 means collect without reading a listener. A new wrapper could easily pick the wrong number and nothing would catch it.

I'll introduce named constants: SUCCESS_TRANSFER and FAIL_TRANSFER for the result, and SEND_ACTION, COLLECT_ACTION and DELETE_ACTION for the action. The wrappers use them unqualified, so they have to be reachable from CommProxyMux without a prefix, probably on CommProxy or on a type it inherits from. Where exactly they live still needs a look, along with whoever consumes fireTransferEvent, since listeners should switch to the same names. I'm keeping them as int constants rather than an enum. An enum would mean changing fireTransferEvent's signature and every listener at once. Constants keep the wire values identical and let the cleanup be purely mechanical. The values must be exactly the current ones: 0 for success, -1 for failure, and 1, 2, 3 for send, collect and delete. Any drift would silently change what listeners see.

The same cleanup applies in the neighbouring classes, which carry their own magic numbers. DummyPhoenixDevice throws NodeCommException with a -2 code when the host-side file is the problem. That code becomes NodeCommException.HOST_FILE_ERROR, which must keep the value -2 so callers checking the code still match. DummyNodeCommProxy reports progress out of a hard-coded 100 in sendFileToNode, deleteFileFromNodeProgress and receiveFileFromNodeProgress. Those become IProgressListener.MAX_PROGRESS, which belongs on the listener interface because it is the contract listeners interpret, and it must remain 100. The stepping loop in the dummy send still counts by 10 up to that maximum, so its behaviour does not change.

The control flow in CommProxyMux stays the same. Result still starts as success and is only set to failure inside the two catch blocks before rethrowing. The event is still fired from finally with the same start and end timestamps and error message. The receive wrapper still reports the destination path rather than the source path. Only the literals change, so no caller or listener should notice a difference.

A test should pin the numeric values of the new constants, so that a later edit can't quietly renumber them. It should also drive each wrapper against a stub delegate, once succeeding and once throwing each of the two exception types. Each time it should check the action and result a registered listener receives and that the original exception still propagates. For the dummy classes, a check that progress ends at MAX_PROGRESS and that the host-file failure carries HOST_FILE_ERROR would cover the rest.